Null-parameter and equality checks in this package go through a local Preconditions helper whose method names differ from file to file: checkNotNullParameter here, checkParameterNotNull, checkParameter, isEqual and checkValue elsewhere. That makes the code hard to read and hard to keep consistent, and it duplicates what the Kotlin runtime already provides. Every class in the package, starting with the string bundle handler, should use the standard Kotlin runtime checks. What each class returns and stores must not change, including how the handler treats null and the text "null".

Right now StringBundleHandler calls Preconditions.checkNotNullParameter several times in getValue and putValue, often twice on the same argument, and parseNullable uses Preconditions.areEqual to map the literal "null" to null. The behaviour I have to keep is set by the unchanged code. getValue returns null when the key is absent, and also when the key is present with a null value. It returns the string when one is stored. putValue stores null under the key when the value is null. None of that should move.

The underlying problem is the helper, not this file. The related classes call the same kind of check under different names: checkParameterNotNull in the Key constructor, checkParameter and isEqual in RemoteActionCompatParcelizer, checkValue for the asset manager. I could make Preconditions consistent by renaming its methods, but that keeps a private copy of what kotlin.jvm.internal.Intrinsics already offers. The package names Function1 and Unit but does not yet import them from the Kotlin runtime, so they are imported alongside Intrinsics where they are used. Intrinsics gives one vocabulary everywhere: checkNotNullParameter, areEqual and checkNotNull. So I import Intrinsics and switch each call one for one.

I am keeping the duplicate checks. They are redundant but harmless, and removing them belongs in a separate pass from a mechanical switch. Intrinsics.areEqual is null-safe and compares with equals, so parseNullable still returns null for "null" and returns any other text unchanged. The import goes at the top of the file, directly after the package line. Once every file is converted, Preconditions may have no callers left. I need to search the project before deleting it, since files not yet converted probably still use it.

Tests should cover these cases:
- getValue returns null for a missing key and for a key stored with a null value.
- A stored string round-trips through putValue and getValue.
- parseNullable returns null for "null" and returns any other input as it is.
- Passing a null bundle or key still fails immediately rather than failing later inside Bundle.